Many of our views, dialogs and view models import greenrobot's EventBus under the alias EventBus2. The alias hints at a second event bus that does not exist and makes the code harder to read and search. We want the real class name used everywhere.

In this popup view, onMainContainerClick posts a PopEnumEvent with FilterAction.Cancel and onActionClick posts one with FilterAction.Update. Both go through org.greenrobot.eventbus.EventBus, imported as EventBus2. The alias does not change what the code does, but a reader could take it for a separate bus with separate subscribers. The same alias appears in many other files, including the message bar views, the date range views, PromoCodeDialog, UserProfileViewModel and InvoiceAndOrderListSettingCustomView. In each of them I drop the alias and write EventBus.getDefault() directly.

I could have written a wrapper or used a typealias instead, but neither is needed: a plain import is the clearest option, and each call site stays a one-token rename. Events, subscribers and posting behaviour stay the same. A comment in QuestionnaireListMessageBarCustomView names EventBus2, so I update it too. I still need to grep for any remaining EventBus2 references, and a clean compile is the main check. Existing tests that assert the posted PopEnumEvent values should pass unchanged.